Editing your profile covers name and bio, but changing the profile photo is not reliably usable end to end. After choosing a picture from the gallery and tapping crop, the crop screen stays open instead of returning to the edit form. The edit screen's photo actions also need to open the picker through the app's current navigation host. A member should be able to pick a gallery photo, crop it, save, and see the server's copy of the new photo as their profile avatar. That whole flow should be covered by a regression test alongside the name and bio one.

Today the edit profile screen starts a photo change through two small extensions. `takePhoto` and `choosePhoto` cast the activity to `AndroidRouterProvider` and call `openImagePicker` with `ImageSource.CAMERA` or `ImageSource.GALLERY`. `CropImageFragment` also uses `AndroidRouterProvider` for its `navigateBack`, which calls `back()`. When the crop button is tapped, it takes `binding.cropView.getCroppedImage()` and, if a bitmap comes back, launches `SaveCropCoroutine` with the image saver in `lifecycleScope`. Nothing else happens. Only the back button closes the screen.

That gap is the visible bug. The member crops a photo and is left looking at the crop view, with no sign that the crop was taken. By contrast, `SaveBitmapAction` closes its screen once it has handed the bitmap on. The crop tap should behave the same way, so I call `navigateBack()` right after the save is launched. I also move the three call sites off `AndroidRouterProvider` and onto `HostProvider` from `app.navigation`. The pickers then open via `showScreen(ImageSource…)`, and the crop screen closes via `navigateBack()`, so the photo path goes through the same host as the other navigation.

I could close the screen from inside `SaveCropCoroutine` once the save finishes. That would tie a saving routine to navigation, though, and it would not match how `SaveBitmapAction` works. Closing from the click handler keeps the fragment responsible for its own screen. There is a caveat. `lifecycleScope` belongs to the fragment, so leaving the screen straight away could cancel the save if the coroutine has not yet handed the bitmap on. I need to check that `SaveCropCoroutine` does its hand-off before suspending. The test below would catch a dropped crop, because saving must then upload a photo.

One edge case: `navigateBack()` sits outside the `let`, so the screen also closes when `getCroppedImage()` returns null. That matches the idea that tapping crop ends the crop step. I should still confirm that the edit form then keeps the previous photo and does not clear it.

The new test goes in `EditProfileTest`, and the class doc now says name, bio and photo. Steps:
- Sign in and open the own profile.
- Tap `R.id.edit` and wait for the edit form.
- Idle the looper for a second before clicking `R.id.edit_icon`, probably to get past a tap debounce or an animation.
- Choose item 1 of the latest alert dialog, the gallery option, and expect a `CropImageFragment` under the "CropImageFragment" tag.
- Check that the next started activity for result is `ACTION_GET_CONTENT`.
- Write a small 40 by 30 PNG into the cache dir and deliver it as a file `Uri` with `RESULT_OK`.
- Wait until the crop view has a cropped image, tap `R.id.crop_photo`, and assert the crop fragment is gone. This assertion pins the navigation fix.

After that, the test taps `R.id.save_button` and waits for the account's `avatarImageUri` to become a `JsonPrimitive`. It asserts that the fake server holds non-empty image bytes at that URL. Finally it asserts the avatar is really displayed. To observe that, I wrap the Coil `ImageLoader` by delegation and record each enqueued request's data. Then I wait until the server URL appears among those requests, and I restore the original loader in a `finally` block so other tests are not affected.